Image loading in AddressAdapter and the other adapters and fragments goes through an opaque loader, h_2, whose calls are all named `a`. That makes the code hard to read and maintain. Image loading should use Glide's readable API while still showing each cart item's image the same way.

In AddressAdapter, rows between index 2 and the cart size plus one show a cart item. They fade the item view out and back in and then load the item's image with `h_2.a(activity).a(url).a(image)`. I read that chain as a loader bound to the activity, then a load by URL, then a target view. Glide's `with`, `load` and `into` have the same shape, so I'll change the import to com.bumptech.glide.Glide and rewrite the one call. The row bounds, the `i - 2` indexing and the text binding stay as they are. The class already extends RecyclerView.Adapter and uses `itemView`, so nothing else in this file needs touching.

The same swap applies in HomeAdapter, CartAdapter, NotificationAdapter and SizeHelpFragment. In HomeAdapter, the middle `.a(800)` becomes `crossFade(800)`. I still need to check that Glide is declared as a build dependency. A test should confirm that item rows still receive the image of the cart item at the matching index.